The club sale, store and nearby-clubs screens each carry their own copy of the same web page activity: action bar, WebView settings, link handling and back behaviour. Fixes have to be made three times and the copies drift apart. I want all three to share one implementation, keeping each screen's title and page.

Right now the club sale screen's `onCreate` does everything in one pass. It inflates the custom action bar title with a hard-coded `R.string.menu_clubsale`, configures the WebView, then builds the URL from `battlezoneUrl` plus `paramsValues` and loads it. The store and nearby-clubs screens repeat nearly all of that. Apart from a few WebView settings and nearby clubs' own layout, the title string and the way the page is requested differ: the store builds a query from its `type` and `modify` extras, and nearby clubs does a POST. So I want the club sale class to be the base, with the title and the page load as overridable steps. I prefer this to passing the title and URL in through intent extras, because the nearby-clubs POST and the store query don't fit a single URL string. The `webview` field must become protected, since the store subclass lives in another package.

There are edge cases to handle. Nearby clubs needs geolocation, so it turns that on before loading. It also used to inflate its own layout and WebView id, which it now inherits. The store relies on the inherited `paramsValues`, so I need to check that the base still fills it from the `params` extra. The hooks are called from `onCreate`, so they must not depend on subclass state. Tests should confirm that each screen shows its own title and loads its own URL, and that the club sale screen is unchanged.